Two problems in the USB service. When polling is restarted, the old polling loop keeps running next to the new one, because it only stops when the thread field is cleared, and the request it polls with is never closed. Also, sending a command reports success even when the bulk transfer fails or times out, so callers cannot tell a command was lost.

The loop in run() checks `thread == null` after each wait. If another start replaces `thread` with a new Thread instead of clearing it, the old loop sees a non-null field and keeps polling alongside the new one. Comparing `thread` against `Thread.currentThread()` covers both clearing and replacing, so each loop stops at its next pass once it is no longer the current poller. That is still not immediate, and the doc comment should say so. Whichever way the loop ends, by this break or by an exception caught in the catch block, `request` is never closed. A finally block that calls `request.close()` releases it on every exit.

In the write path, the return value of `bulkTransfer` is discarded and 0 is returned as soon as `claimInterface` succeeds. I will return 0 only when the transfer result is non-negative. Otherwise the code falls through to the existing "It failed in sending command." log and the -2 return that the comment describes, so callers see the same code used for an empty string. The comment needs updating to match. A test should check that a negative `bulkTransfer` result gives -2 and a non-negative one gives 0. It should also check that replacing `thread` stops the old loop and closes its request.